The tracker detail screen misbehaves in several small ways. The "found by others" hint never shows when the tracker was found. The screen also leaks its service binding if it closes before the service connects. It misses the logout and app-update broadcasts, and it can crash when a permission request comes back empty or when location is opened before the service is bound. When the screen is reopened for a different tracker, it keeps showing the old one. Each case should behave sensibly: show the found time, release the binding, react to those broadcasts, and not crash.

Several separate faults live in this activity. In the found-by-others branch, `strTime` is computed from the timestamp with `Utils.convertTimeStampToLiteral`, but it is never used. The hint text is just the format string plus `other_found_position_hint`, so the user never sees when the tracker was found. I'll append it after the format string with a ":" separator. A test can then assert the exact text of `textDetailInfo`: the format string, ":", the literal time, then the hint.

`onDestroy` only unbinds when `mBluetoothLeService` is non-null. `onCreate` always binds, though. If the activity is destroyed before `onServiceConnected` fires, the binding is never released and the connection leaks. The cleaner rule is to always call `unbindService` and keep the existing catch, since it already handles the IllegalArgumentException for a connection that is not registered. The map screen and the main list have the same guard, so I'll align them and update `MainActivity`'s comment about the early-finish path.

`makeBroadcastReceiverIntentFilter` registers a fixed set of actions. The comment says only six reach `mGattUpdateReceiver`. The logout-with-old-account and need-update-app broadcasts are not in the filter, so this screen never hears them. The receiver probably already has branches for them; I still need to confirm that before relying on it. I'll add both action strings as they are, and update the comment to eight so it matches what is registered.

In `onRequestPermissionsResult` for `APP_NEED_TAKE_PHOTO_RSLT`, the loop walks `grantResults` and, on denial, uses the index `i` into the permissions. When the system interrupts a request, it delivers empty arrays. I'd rather treat that as "nothing granted" and break out early than let the grant/deny logic run on zero entries. That way I don't have to trust how the code after the loop handles an empty array.

`onNewIntent` reads the address through `getIntent()`, which still returns the intent the activity was first created with. Reopening the screen for another tracker therefore keeps the old address. I'll call `setIntent(intent)` first and read the extra from the new intent. Updating the stored intent also means later `getIntent()` calls elsewhere agree with it. The existing check still applies: an empty address finishes the screen.

The view-location handler calls `mBluetoothLeService.isTrackConnected` without a null check. If the user taps before binding completes, that throws. A stored lost location is enough on its own, so I'll check for a null service and let the `lastLostLocation` branch decide. I won't make it wait for binding.

In the map activity, `onCheckedChanged` and `onLocationChanged` can run before `onMapReady`, so both need to return early while `mGoogleMap` is null. The phone button currently recenters on the tracker instead of the phone; it needs its own handler that uses the map's my-location. Tests should cover these. Clicking satellite before the map is ready must not throw. A fix that arrives early should be dropped, and the next one after the map is ready should be saved. The phone button should center on `getMyLocation`.